The public intent-extra key for the mayorship in the check-in scores activity is named with a stray lowercase first letter, unlike its sibling constants. Other classes have to spell out this odd name. It should follow the same all-caps convention so the API reads consistently.

ActivityCheckinScores exposes three public static keys for its intent extras. CHECKIN_SCORES_ARRAY and CHECKIN_SCORES_VENUE are upper case, but the mayorship key is cHECKIN_SCORES_MAYORSHIP. The value "mayorship" is fine. Only the identifier is inconsistent, and it shows up anywhere a caller builds the intent. I'll rename it to CHECKIN_SCORES_MAYORSHIP and keep the string value as it is, so the extra already stored in the intent still matches. I could add an alias and keep the old name, but that would leave the awkward name in the API for no benefit.

Inside the activity, the read in onCreate that passes the extra to CheckinMayorship has to use the new name. FoursquareAction puts this extra when it launches the scores screen, so its putExtra call changes too. I still need to check the rest of the project for other references, since any I miss will fail to compile. The behavior stays the same, so the real check is that the project builds and that the mayorship still appears after a check-in.